The social profile screen is empty today. Opening a user's profile, for example from a post's author, shows nothing, and nobody can follow anyone. Users want to see a person's name, their follower and following counts and their posts, and to follow or unfollow them. This matters because following is what brings that person's posts into the user's feed.

The SocialRequests object only knows about posts, comments and feed pages. It has no request for a user, so the profile screen has nothing to load and nothing to follow with. I'm adding three requests keyed by the user's id. A GET on social/users/{id} returns the profile. A POST and a DELETE on social/users/{id}/follow follow and unfollow. All three return the same User shape, so after a follow the screen can show what the backend returns without reading the profile again. The User holds the id, the name, the followers as FollowedUser items, the following count as an Int, isFollowed and the posts. The lists are nullable because the backend may leave them out, so readers must use orEmpty.

FollowedUser needs its id and name. The new UserFollows holder and the profile controller are built on these requests. The controller takes the follower count as the size of that list. A test should cover the whole path. Following while signed out must show the "Sign in to follow" toast. Signed in, following from the author's profile must flip the button to Unfollow, show "1 followers · 0 following", and put the author's post in the feed.